The consent-dismiss listener still refers to the map screen under its former class name and reads a consent field that no longer exists by that name. The map screen class has been renamed, and its consent field now has a new name. Until the listener follows suit, the project does not compile, and the GDPR consent result is never logged after the form closes.

ConsentDismissListener keeps a reference to the map screen, typed as MapFragment. When the consent form closes, it reads the static DEFAULT_ZOOM_FLAG and does a null check on the screen. It then takes the screen's consentInfo and logs whether ads can be requested. The map screen class is now MapPage, which other code already uses: AdResultCallback casts to MapPage and AutoStartIapJob holds one. Its ConsentInformation field is now consentInformation. So every type reference here, along with the static access and the field read, points at names that have gone away.

The fix is a plain rename. I change the field type, the constructor parameter, the local variable, the static reference to MapPage.DEFAULT_ZOOM_FLAG, and the field read to consentInformation. The behaviour stays the same: the null check on the form error and the canRequestAds log are untouched. I'd probably leave the field name mapFragment alone to keep the change small. I still need to look at whoever constructs this listener, since they must now pass a MapPage, and confirm DEFAULT_ZOOM_FLAG still lives on it. A test should dismiss the form with and without a FormError and check that canRequestAds is read only when consentInformation is non-null.